The device controller API still carries a "2" suffix on its app-store, launch and connection methods: launchAppStore2, confirmAppInstall2, cancelAppInstall2, pollAppInstalled2, launchAndConnect2, disconnect2 and launchApp2. The suffix means nothing to callers, and the error messages and log lines already use the plain names. The methods should go by their natural names (launchAppStore, launchAndConnect, disconnect and so on) across the base controller and every subclass, proxy and wrapper. Behaviour must stay exactly as it is, so that the API reads consistently and is easier to maintain.

In the abstract DeviceController, the app-store methods launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2 each call callback.onFailure with an ABSTRACT_METHOD_NOT_IMPLEMENTED error whose message already uses the unsuffixed name, for example "launchAppStore() not implemented". launchAndConnect2 does the same through onConnectionFailure. disconnect2 logs and optionally stops the video. The "2" suffix is out of step with those messages and with log text such as "%s: launchAppStore" in DeviceClientExtension. It is an unclear leftover, so I plan to drop it everywhere.

This is a pure rename, and bodies and signatures stay the same. Because the app-store methods carry @Override, they implement an interface, probably AppStoreInstaller given the casts in AppletChannelProxy, so the interface declarations have to be renamed in the same step or compilation fails. Subclasses also have to follow: AppletChannelProxy, DeviceClientExtension and SamsungMsfDevice, along with the delegating calls inside them, such as realController.launchAndConnect and deviceClient.disconnect. launchApp2 is declared somewhere up the ConfigDeviceController hierarchy, and that declaration needs the same rename. In SamsungMsfDevice, launchAppStore2 already forwards to msfController.launchAppStore, which shows the plain name is already used elsewhere.

The main risk is a silent mismatch. If a subclass keeps an old "2" name while the base is renamed, @Override catches it wherever the annotation is present. A subclass without the annotation would instead quietly stop overriding and fall back to the base "not implemented" failure. I still need to grep the whole project for every remaining "2"-suffixed call or definition, including reflection or string-based lookups. A name clash is also possible if an unsuffixed method with the same signature already exists in some class, and I need to check for that. A build is the main check. A useful test calls launchAppStore on an un-overridden controller and asserts the ABSTRACT_METHOD_NOT_IMPLEMENTED failure, and a second test asserts that the proxies still forward to the real controller.